The click handlers in UploadTransferActivity have numbered placeholder names. The receipt image's handler is setImage1 and the "upload later" button's handler is gotoPaymentStatus1, which makes them easy to confuse with setImage and with the payment-status path they sit beside. I want these handlers to have names that say what they do, with no change in behaviour. Tapping the receipt should still open image selection, and "upload later" should still go to payment status with upload set to "later".

Right now imgReceipt's @OnClick handler is setImage1, and all it does is call selectImage(). The btnUploadLater handler is gotoPaymentStatus1. It builds a Bundle with "upload" set to "later" and the eventid, for PaymentStatusActivity. A layCamera handler named setImage already exists, so the "1" suffix tells the reader nothing. I'm renaming them to changeImage and gotoPaymentStatusLater. Each name now says what the handler does, and the second one matches the "later" value it passes on.

The ViewBinding class calls these methods by name. Its generated doClick bodies call target.setImage1() and target.gotoPaymentStatus1(), and its findRequiredView messages name the methods too. It has to change along with the activity. Otherwise it no longer compiles, and the "field ... and method ..." text would name methods that don't exist. I'm updating both the calls and the message strings. The DebouncingOnClickListener wiring and the view2131624175/view2131624177 fields stay as they are. While I'm in the activity, I'm also renaming the one-letter ProgressDialog field p in UploadFileToServer to progressDialog and removing redundant parentheses around the StringBody arguments. The multipart parts sent stay the same.

I still need to check the rest of the project for other callers of the old names. Probably nothing else calls them directly. A test should pin down two things. Tapping imgReceipt should still reach selectImage. Tapping btnUploadLater should still start payment status with "upload" equal to "later" and the eventid set. The binding's unbind path should still clear both listeners.